The lineup data source no longer builds artists against the reshaped Artist model (photo, title, showFinish), so it breaks the build. Callers also want to fetch the shared data sources through `getInstance()`, the same way for the lineup, quiz and sunrise sources.

Right now LineupDS builds each Artist with the named arguments `image`, `name` and `showEnd`. The Artist model now takes `photo`, `title` and `showFinish` instead, so those named arguments no longer match. The fix is a straight rename with no change in behaviour. The photo still swaps "-scaled.jpg" for "-300x300.jpg", the title is still `showName.toString()`, and the finish time is still `finishShowTime`. `stageId`, `stageName` and `showStart` keep their names. SunriseDS has matching renames for WeatherDayDetails, LatestPhotoData and NewsData.

For the accessor, the companion already exposes a lazy `instance`. On the JVM, that property's getter is already called `getInstance`, so a plain Kotlin `fun getInstance()` would clash with it. I annotate the function with `@JvmName("instanceOf")`. Kotlin callers still write `getInstance()`, and the existing `instance` property keeps working. Renaming the property instead would break every current `instance` caller. QuizDS and SunriseDS get the same function. A test should check that `getInstance()` returns the same object as `instance`. It should also check that a parsed lineup artist carries the resized photo URL, the title and the finish time in the renamed fields.